Several lookup methods in the SubFamiliasTabela table class open database cursors and never close them. This covers the method that loads all rows into a list, getSubFamilia, and the lookup by id that returns the first matching row. Every call leaks a cursor, and Android eventually complains or runs out of cursor windows. The cursors should be released after use, and the methods should still return the same results as before.

Right now the list-building method walks the cursor from moveToFirst until isAfterLast, calling createObject on each row. It then returns the list and leaves the cursor open, and the comment there even says so. getSubFamilia queries by id and returns createObject(c) or null, also without closing. The rawQuery lookup checks getCount() > 0, moves to the first row and returns retornaSubFamilia(cur), otherwise null, and that cursor leaks too. Repeated calls pile up open cursors, which is the problem.

For the two single-row lookups there are early returns, so I'll wrap the body in try/finally and close in finally. That way the cursor is released on both the found and not-found paths, and also if createObject throws. Closing it by hand before each return would miss that last case. In the list method I'll call close after the loop and update the comment. A try/finally would be more robust there too, but a plain close covers the normal path. Objects are fully built before closing, so nothing reads the cursor afterwards. Tests should confirm each method still returns the same data, including null for an id that doesn't exist, and that the cursor is closed afterwards.